In WeighingView, once the target weight is cleared by passing null to setTargetWeightText, the tooltip behind it stays invisible. Setting a new target weight later brings back the text but not the tooltip. Setting a target again should make the target weight display fully visible once more.

Right now, setTargetWeightText(null) hides mTextTargetWeight with GONE and makes mTooltipTargetWeight INVISIBLE, then returns early. The tooltip is made INVISIBLE rather than GONE so that it is still measured and onLayout still offsets by its height. In the non-null branch only mTextTargetWeight is set back to VISIBLE. The tooltip keeps whatever visibility it had last, so after any null call it stays hidden for good. The comment above the method even describes this as the current behaviour.

The fix is to make mTooltipTargetWeight VISIBLE in the non-null branch, next to the text, and to update the comment to match. Because the tooltip was INVISIBLE rather than GONE, making it visible again should not change the layout offset. A test should check that a null call followed by a non-null call leaves both the text and the tooltip VISIBLE, and that after the null call alone the tooltip is INVISIBLE, not GONE.